Many journey tests put the user at the seed store D001 before opening a screen. Each one does it its own way: some build a DepotEntity and set its depotCode, others parse a small JSON snippet with Gson, then hand it to UserManager. The copies make the setup noisy and mean any change to how a store is chosen has to be repeated in every file. The wallet pay tests also check the success page twice. They should check it once, in the order-success test that opens that page.

Today PayJobsTest's aWalletShortOfTheTotalGetsTheBackendsError logs in and then sets the depot with UserManager.getInstance().setDepot on a DepotEntity parsed from {"depotCode":"D001"} by Gson. CheckoutJobsTest does the same in three places. HomeJobsTest, CategoryMoreJobsTest, MyHubJobsTest, QualityJobsTest and ProductDetailJobsTest build a DepotEntity by hand and set depotCode to "D001". All of them mean "the user is at the seed store", but the store code is repeated literally everywhere. I want one helper on BackendRule, atStore(), that all these callers use. BackendRule already holds the shared test plumbing: login, open, get, await, hosted. The seed data's depots array lives behind it, so the helper belongs there and not in a new utility class. A local helper in each test class would still leave the copies in place.

Once the callers switch, the DepotEntity, Gson and UserManager imports go in files that no longer use them. That includes PayJobsTest, where UserManager, DepotEntity and Gson were only used for that one line. Some files keep UserManager because they still call saveLocation or setAddressName, so I need to check each file rather than remove imports blindly. In QualityJobsTest the Gson import remains and probably has another use. I'll confirm that.

Separately, walletPayWithTheTradePasswordOpensTheSuccessPage in PayJobsTest only asserts that payByWallet leads to OrderPaySuccessFragment with a non-null KEY_ID. OrderSuccessJobsTest already pays the same way and opens that intent. So I'll move the fragment-name and non-null order code assertions there and drop the PayJobsTest case, along with its OrderPaySuccessFragment and assertNotNull imports. The tests should keep passing unchanged, because atStore must leave UserManager in the same state as the old D001 setup.